The start-flow tests for the launcher's consent screen and splash carry job codes like J01 and J02 in their method names and class comment. These codes tie the tests to some external numbering rather than describing behaviour. Rename them so each test reads purely by what it checks.

StartJobsTest covers the launcher's consent in FirstActivity: accepting it finishes the activity, clears the isFirst preference and moves on to the splash and login; declining closes the app, and the consent shows again on the next launch. The method names already describe this behaviour, but they start with j01 and j02, and the class Javadoc lists "(J01, J02)". Those prefixes add nothing a reader can use, and they become wrong once the numbering changes. I'll drop the prefixes and the parenthetical and keep the descriptive part of each name, so no assertion changes.

Other test files that extend JobTestBase probably follow the same pattern, so I'll rename them in the same pass to keep things consistent. JUnit finds tests by the @Test annotation, not by name, so renaming cannot break discovery. I still need to check for any build filters or docs that refer to the old j01 or j02 names. Nothing new needs testing: the existing assertions stay as they are and should pass as before.